Home product tiles build their ProductItem with inconsistent argument names (priority, clickTrackingEventKey, seenTrackingEventKey, homeTile here; action, dividerResId, selectedKey elsewhere). Align the queues-and-bookings product with a single naming scheme and a non-suspending reset(), so all products read alike and stay easy to maintain.

ManageQueuesAndBookingsProduct builds its ProductItem with priority, clickTrackingEventKey, seenTrackingEventKey and homeTile. Other products use different names for the same slots. Some use action, dividerResId, selectedKey and seenKey. PaymentsProduct uses image, selectedTrackingId, seenTrackingId, homeTileItem and testId. I am settling on one vocabulary across the products: position, clickTrackingAction, viewTrackingAction and tile, with deeplink, icon and testTag kept. Here I rename the four arguments and leave the values as they are: position 0, the "selectedVirtualQueuesBookings" and "seenVirtualQueuesBookings" strings, and the test tag.

reset() only constructs a VirtualQueuesItem and never suspends, so I am dropping suspend from its override. The base declaration probably has to change the same way, and so does every other product's reset override. The tile keeps its own name and test tag, separate from the list item's. The ProductItem constructor and any callers of reset still need a look so they match the new names. A test should check that the tracking actions, position, tile and testTag come through unchanged.